The call-to-action card view still looks up its child views and styled attributes through a separate `ViewIds` holder, with nested `Id` and `StyleableAttrs` groups. Sibling views are being moved off that holder and onto the project's generated resource class. Until this card moves too, it depends on a second route to the same resource ids, and it will break once that holder goes away. This card should use the generated resource class directly for its layout ids and its styleable array. Its behaviour must stay the same for every card type: the same titles, descriptions and images.

Today `CtaCardView` inflates `R.layout.cta_card_view` and reads its attributes with `obtainStyledAttributes(attrs, ViewIds.StyleableAttrs.CtaCardView, 0, 0)`. Each bind function, from `bindDragonstoneSignedIn` through `bindTaxesCard`, then finds the title and description views through `ViewIds.Id.title` and `ViewIds.Id.description`, and all but the two Dragonstone binds also find the image view through `ViewIds.Id.image`. Strings and drawables already come from `R`. So the file mixes two ways of naming resources, and only the ids and the styleable go through the intermediate `ViewIds` object.

The cause is the move of the surrounding views off that holder. `TransactionCardView` already imports `com.velrivex.invest.R as ViewIds` and reads `ViewIds.id.view_all` and similar ids. `QuoteIconView` and another view alias `R.styleable` and `R.id` directly. Once every user is off `com.velrivex.invest.ViewIds`, that import here will no longer resolve. The nested `Id` and `StyleableAttrs` groups have no counterpart on `R`, which uses lowercase `id` and `styleable`. So the file has to switch to the generated names.

The other files suggest two shapes. One aliases the nested classes separately, as `R.id as ViewIds` plus `R.styleable as StyleableAttrs`. The other aliases `R` itself as `ViewIds`. This file needs both ids and a styleable through the same prefix. Aliasing the whole class keeps every call site as `ViewIds.<group>.<name>` and only changes `Id` to `id` and `StyleableAttrs` to `styleable`. It matches `TransactionCardView` exactly and avoids a second alias name. I could also drop the alias and write `R.id.title` everywhere, since `R` is already imported. But keeping `ViewIds` makes this a mechanical rename, consistent with its neighbour. Because the alias and `R` name the same class, nothing about resolution changes.

The point I need to check is the styleable read. The comment says the card type is the first attribute of the `CtaCardView` styleable, and the `try/finally` recycles the TypedArray even when an unknown value throws. I am swapping the array for the one generated from the declare-styleable. So the index the code reads must still line up with that attribute's position, and I should confirm it against the generated `CtaCardView_*` index rather than assume it. The layout also still needs views with the ids `title`, `description` and `image`. The Dragonstone binds only set text, so the image there keeps whatever the layout gives it.

Beyond this file, every other user of `com.velrivex.invest.ViewIds` or `AppResources.ViewIds` still needs a look and the same treatment before the holder can be deleted. Each needs whichever alias form it uses, and I will search the project for remaining references. I leave the non-resource changes happening alongside in other files alone here, such as component builder renames and toolbar helpers. This view touches none of them.

A test should inflate `CtaCardView` from XML once per card type and check the visible result. For Dragonstone signed in and signed out, it checks the title and description strings. For the on-chain, add-bank, recurring and taxes cards, it checks the title and description strings and the drawable on the image view. It should also pin down the styleable path: an XML attribute value must select the right type, and an unknown value must still throw after the TypedArray is recycled, not leak it.